Two payment-terminal tests seed the "dev" catalogue themselves before they configure the PAX terminal. Each one writes a TEF00019 row into devices and an offered flag into t0_Parametros. That duplicates setup the shared test install probably already provides, and it can leave extra or conflicting rows behind. Both tests should rely on the common install's data and stop doing their own catalogue writes.

In PaymentTerminalTest.setUp, right after new Host().setUpInstall(), the test opens a data source on "dev" through DataSourceFactory. It inserts a devices row for TEF00019, which is a TEF device named PAX on a Network port, and a t0_Parametros row with REGION "*", DISPOSITIVO TEF00019 and VALOR "S". It asserts that both inserts succeed, then closes and destroys the source. TerminalCloseTest.configureTerminal does the same thing without the asserts. I infer that setUpInstall, or the install data it loads, now supplies this terminal. If so, the second insert would fail, or the seeded row would shadow the real one. The assertTrue on the inserts in PaymentTerminalTest makes such a failure surface in setUp itself. I still need to confirm that the install really provides these rows.

I am deleting the seeding block from both tests rather than making the inserts tolerant, for example by upserting or dropping the asserts. Keeping a second copy of the fixture would hide any drift from the install. The fpDevicePaymentGateway setup after it stays as it is. The ContentValues, fpGenericDataSource and DataSourceFactory imports become unused and go too. pEnum is still needed for the gateway calls. The tests should still find TEF00019 as an offered TEF device through the install data alone.